The match-12 test in MatchDetailJobsTest is flaky. The test waits only until the home streak reads "连胜x3", then asserts that the fire-stat block is hidden. The detail response that decides that visibility can arrive later, so the assertion sometimes runs too early. The test should wait for both responses so it passes reliably.

Today the test opens match 12 from the match tab and waits until tv_home_continue_win shows "连胜x3". It then asserts that cl_match_fire_stat is GONE and cl_his_fire_stat is VISIBLE. The streak text comes from the analysis response. The visibility of cl_match_fire_stat probably depends on special_mode, which comes with the detail response. Those two answer separately, so the wait can finish before the detail has been applied, and the GONE check then sees the old state.

I'll make the wait condition require both things: the streak text and cl_match_fire_stat being GONE. The existing assertions stay, so a timeout makes the failure clear. I'm not adding a fixed idle, because that only hides the race. It's also worth checking whether cl_his_fire_stat's visibility depends on the same detail response; if it does, the combined wait covers it too.